Three things go wrong when someone joins or stays in a meeting. First, a free meeting's time limit starts over each time a participant enters, instead of counting from the room's first entry. Second, a room that was locked before a participant arrived still lets that participant in. Only the room's owner should get in. Third, when a screen share starts with only some share time left, the "time used up" notice never appears once that time runs out. Leaving the room should also stop any notice that is still pending.

Today, in onCreate after app.join(), a free meeting schedules its tip and leave() on the main looper after the full getFreemeetingduration() seconds, counted from that moment. So anyone who re-enters, or who arrives late, gets the whole allowance again. The config already carries getEntertime(), which is the room's first entry in seconds. I subtract the time elapsed since then from the duration in milliseconds and clamp the result with Math.max(0, left), so an overrun ends the meeting right away. If entertime does not parse, I catch the NumberFormatException and keep the full duration counted from now. That fallback is better than ending the meeting.

For the lock, the decision belongs to the media client. When the server history lists a lock-room message, it calls back into the activity, and it exempts the owner itself. So the activity only needs an onLocked() method that shows the toast "会议已锁定" and calls leave(). I will check that no other caller expects onLocked to do more than that.

For the screen share, DialogShare already has a handler whose message 0 shows the notice. It also holds stAbean and peerIdbean, and it keeps its fragment manager so the notice can show after the picker has closed. What is missing is someone to arm that handler when a share with time left comes in. I subscribe to ShareTimeEvent in the activity rather than in the dialog, because the dialog may already be dismissed when the event arrives. The handler hands the event's bean and peer id to the dialog, clears any earlier message 0 so that a second event restarts the countdown, and posts message 0 after getStA().getData().getTime() seconds. Because the delay is now tied to the room, leave() must drop that pending message and cancel timerShareXS if it exists. Otherwise a notice could pop up after leaving.

Tests should pin down four things. With an 8-second share limit, the picker is still the latest dialog at 7 seconds, and at 11 seconds the notice "本月屏幕共享时长已用完" appears. Its upgrade button then behaves as it does when no time is left. A joiner to a room locked with a saved lock-room message is turned away with the lock toast, while the owner stays. The free-time leave fires relative to entertime, not relative to join.